Saved recordings show the wind speed summary with the minimum, average and maximum values in the wrong places. The summary must report each value as what it really is, because users rely on these figures and the swap gives no visible error.

Today the `DataEntity` constructor takes `windSpeedMin`, `windSpeedAvg`, `windSpeedMax` in that order and passes them to `SummaryData` as min, max, avg, as its comment says. Callers probably pass the average first, and `SummaryData` probably expects avg, max, min, so the values end up in the wrong slots. I still need to confirm both against the real call sites and the `SummaryData` signature. All three are doubles, so the compiler cannot catch a wrong order and the bug stays silent.

I will change the constructor to take avg, min, max, which is probably the order callers already use, instead of editing each call site. I will pass avg, max, min to `SummaryData` and fix the comment to match. Because the types are the same, I must review every constructor call so none depends on the old order. An empty `recordsList` still throws on `get(0)`, and that does not change. A test should build the entity with three different values and check that each summary field holds the matching value.